Call sites throughout the mod cast registry lookups such as GaldeTra.CRIMSON_TRAIL.get() to SimpleParticleType, MobEffect, Item, Block or EntityType before using them. These casts add noise and hide type mismatches. Particle spawning and other uses should work directly on the typed registry values.

In this file the crimson trail burst that plays after the stack goes back into the main hand wraps GaldeTra.CRIMSON_TRAIL.get() in a SimpleParticleType cast before passing it to the level's particle-send call. The cast is probably there because the registry holders return a looser type than the real one. I expect the registry objects to be declared with their concrete types, so get() already returns the particle type itself. That makes the cast redundant, and I can drop it along with the SimpleParticleType import it was the only reason for.

The same cleanup applies across the mod, covering particles, mob effects, items, blocks and entity types, so I'm doing it everywhere at once. Keeping the casts would let a wrong declaration compile and only fail at runtime. Without them the compiler checks every site. Behaviour doesn't change: the position, the count of 24, the 0.3 spread and the 0.08 speed all stay as they are. The real check here is compilation, and it's worth a quick in-game look that the trail still appears.